When the licence check fails, resuming the camera view still opens the camera, but pausing it afterwards does nothing. The camera is never released and listeners are never told, so the device camera stays held after the screen goes away. Pausing should release the camera and notify listeners whenever the view was resumed, whatever the licence outcome. Pausing or resuming twice in a row should still be ignored. The test suite should also cover the focus-first picture flow: the shot is taken only once the camera has focused.

Right now `onPause` returns early when `active` is false, and `onResume` returns early when it is true. `active` is set from the licence check, and the comment says the camera is resumed even when that check fails, with only focus, flash and preview controls disabled. So with a refused licence, `onResume` opens the camera but leaves `active` false. `onPause` then takes its early return and never reaches `cameraView.onPause()`, the state reset or the listener notification. The flag means "licensed and running", but it is being used as "running".

I keep `active` for its current job and add a separate `resumed` flag that tracks only the lifecycle. Both `onResume` and `onPause` guard on it: `onResume` sets it before the licence check and `onPause` clears it. Setting `active` true under a refused licence would turn on the controls it exists to gate, so that is not an option. Dropping the guard in `onPause` would break the rule that a second pause is ignored. Using `resumed` in `onResume` as well keeps a second resume from reopening the camera when the first one ran with a refused licence. `onPause` still clears `active` and returns the state to idle.

For tests, the fixture probably resumes the view under a refused licence, so calling `onPause` and asserting that the shadow camera is released pins the fix down. Separately, I test the focus-first path with `active` true and the state at pending shoot. `autoFocus` must request focus, and after a successful focus callback plus `delayAfterFocusCompleteMs` on the main looper, exactly one picture must arrive, with orientation 90.